In the source choice dialog, the counter that numbers ordinary sources ("Источник 1", "Источник 2", …) is called acestreamCount, yet it counts only non-acestream, non-prime sources. The name says the opposite of what it does. Rename it to match its role, with no change in behaviour.

SourceChoiceDialog goes through the sources with forEachIndexed and picks a label for each one. Acestream sources get "Лучшее качество". A source named "prime", matched without regard to case, gets "Прайм". Every other source bumps a counter and is shown as "Источник N". That counter is named acestreamCount, but acestream entries never touch it. It really holds the position of the source among the plain sources. The comment above the loop already states this, so the name is the only thing that contradicts it. I'll call it sourceNumber, because the value is used directly as the number shown in the label.

This is only a rename. The increment-then-read order stays as it is, so numbering still starts at 1 and still skips acestream and prime entries. The same clean-up of misleading local names is being done in other files, so this fits that effort. A test should pin down that [acestream, prime, a, b] still gives "Лучшее качество", "Прайм", "Источник 1", "Источник 2". It should also check that "PRIME" still counts as prime and does not use up a number.